Several Robolectric tests each repeat the same three-step setup: MMKV, the base library's GlobalConfig, and the AppContainer2 locator, all set up the way App's start does it. That copying drifts easily. One shared setup call is wanted, so every test prepares its plain Application identically.

In LocationSearchTest, setUp initializes MMKV with the test Application, then calls GlobalConfig.getInstance().init(app), then assigns AppContainer2.app. After that it starts the BackendServer and points NetManager.SERVER_PROPERTY at it. The first three steps appear in RegionAndPermissionGuideTest, LocationScreensTest, CheckBackTest, the widget tests (with context in place of app) and the search test. The reason is the same everywhere: a plain Application stands in for App so that App's workers and ad SDK don't run, and App's own startup setup must then be redone by hand. I'm adding a setUpAsApp(app) helper in a testsupport package, next to the existing awaitValue, so there is one place to change if App's startup grows.

A base class would also work, but some tests already keep their own state, and one of them sets up inside the test method rather than in @Before. A top-level function fits every case. In this test only those three lines move into the helper. The backend start and the system property stay as they are, and the MMKV and GlobalConfig imports go away. The tests that close the NewsDatabase can share a small closeNewsDatabase helper too. The existing tests passing unchanged is the check on this change.